The reader's view-binding code is cluttered with explicit casts on `findViewById` results. The project's Android setup probably makes these redundant, since the call is generic and infers the target type. The lint and IDE warnings this produces hide real issues. The grade offset dialog also has small readability problems: a temporary that is assigned once and then copied, and a local named `_fontScale` that actually holds a grade offset. The goal is a warning-free, clearer version of these views and adapters, and of the grade offset dialog, with no change in what users see or in what gets stored.

In the grade offset dialog, the `SeekBar` is fetched with an explicit cast. The starting offset is read from `SyncSettings.getGradeOffset` into `startingOffset` and then copied into the `gradeOffset` field, and nothing else uses that local. In the positive-button handler, `gradeOffset` goes into a local called `_fontScale`. That local is checked against ±`pager_grade_semi_range` and, if out of range, replaced with `SyncSettings.getFontScaleLevel`. It is then compared with `SyncSettings.clampGradeOffset` and written to the "grade-offset" preference only when it differs. The name `_fontScale` is unclear and misleading: the value is a grade offset for almost every path. The leading underscore also breaks the usual Java local naming.

I'll rename the local to `offset`, assign the stored value straight into the field, and drop the cast on `findViewById`. I'll do the same cast removal in the note list, chapter list, chunk, pagemark, global list and pager adapters and views, so the whole reader area is consistent rather than half-cleaned. I'm not touching the range check or the font-scale fallback. That fallback reads oddly and probably deserves its own look, but this pass is meant to change no behaviour.

One edge case for cast removal is passing a result into a method parameter, as with `setPagemarkHolder`, `setTitleView` and `setWebView`. There, inference has to pick the parameter type. That should work as long as each setter isn't overloaded, which still needs a check. Fields and locals declared as `View` keep working without a cast. A test should pin down the dialog's positive-button behaviour. An in-range offset equal to the clamped stored value writes nothing and leaves the change flag unset. A differing in-range value is stored under "grade-offset". The seek bar starts at the stored offset plus `gradeChooserMaxOffset`.